The icon-and-text row binder still calls padding and compound-drawable helpers through short, opaque names (q.d0, b_2.a) and imports shared UI classes from packages that other screens have already moved away from. That makes the binder hard to read and out of step with sibling adapters such as the bookmark folder adapter. The binder should use the standard AndroidX compatibility calls and the same package locations for TextSizeUtils, ViewBuilder, ItemViewHolder and ThemeUtils as the rest of the app. Row padding, background and icon must look exactly as they do today.

Today onBind sets the title, then calls q.d0 with four dp-converted values (16, 14, 16, 14) and later calls b_2.a with the item icon followed by three nulls. Their names are unclear. But the argument shapes match ViewCompat.setPaddingRelative (start, top, end, bottom) and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds (start, top, end, bottom drawable). The bookmark folder adapter is being moved to exactly those AndroidX calls in the same sweep, so I will switch this binder to match. The background choice between R.drawable.r and R.drawable.s on isFolder stays untouched.

The other part is imports. TextSizeUtils is moving to app.browser.ui.util. ViewBuilder and ItemViewHolder are moving to lib.common.ui.builder and lib.common.ui.recycler. ThemeUtils is moving to lib.common.ui.util. Those are the locations the sibling files now use. ActionBarIcons and DimenUtils stay under lib.support.ui.util, as they do elsewhere. I could leave the obscure helpers in place and only fix imports, but then this binder would be the odd one out. The AndroidX names also state the RTL-aware intent directly.

The relative variants matter for RTL layouts. Start padding and the start drawable must flip sides, so I must not swap in plain setPadding or setCompoundDrawables. The intrinsic-bounds variant is also needed so icons without preset bounds still get drawn. Other users of the old packages probably need the same move; I'll check that nothing still imports the old paths. A test should bind a row in both LTR and RTL and assert the 16/14 dp relative padding and that the icon sits in the start slot. It should also check that folder and non-folder rows get their respective backgrounds.